In the receipt editor's recognition callback, the local holding the document's "edited" object is named `fixed`. That name does not say it marks fields the user edited by hand. Rename it so the keep-hand-edits rule reads plainly, with no change in behaviour.

When recognition results arrive, the callback reads the document's "edited" JSONObject into a local called `fixed` and "recognised" into `previous`. It then walks the field keys. A key flagged true in the edited object is skipped. A key present in the new values is set. A key that was recognised before but is now missing is cleared, except "currency". The name `fixed` hides that this object is the per-field hand-edit marker, even though the comment right above speaks of fields "edited by hand". Naming the local `edited`, after the JSON key it comes from, makes the skip condition read as intended. The same kind of rename, to `homeAt`, is happening in DepartureReview.

This is a pure rename. The null check, `optBoolean(key)`, the clearing rule and the currency exception all stay the same. The local is declared inside the lambda, so only its declaration and the one skip condition use it. No new test logic is needed. Existing coverage for preserving hand-edited fields and clearing fields that are newly missing should still pass.